The bios list screen can crash or store the wrong data. If the user scrolls quickly after the first page arrives, the copy kept for offline use can be wrong, or the background write can fail, because the list keeps changing while it is saved. The first-row tip can crash when the top row has already scrolled away. Loading the next page can crash the list mid-scroll. All three should be fixed so scrolling and paging never crash and the offline copy holds exactly the first page.

Three separate problems sit in this fragment. First, when the first page loads and dataLoaded is false, saveToDatabase receives the live bios list. That list is written on a background thread, but the screen keeps changing it: it appends a placeholder when paging starts, and later pages are added too. The write can therefore save extra rows or hit a concurrent modification. I will pass a fresh copy at the call site. I will also state in the saveToDatabase comment that callers must not pass a list the screen still changes, so the method itself stays simple. A test should hold AsyncTask work (the shared test helpers are gaining a way to do that), page further, then release the work and check the offline table holds only the first page.

Second, the posted tip runnable calls findViewHolderForAdapterPosition(0) and reads getItemViewType() straight away. If row 0 has scrolled off screen, there is no holder for it and this call fails on null. A null check is enough. In that case no tip shows this time, and I will say so in the comment instead of adding a retry.

Third, the scroll listener appends placeholderBio right away but posts notifyItemInserted. Between the two steps, RecyclerView can lay out a list whose size no longer matches what the adapter last reported, and it throws. Notifying inside the scroll callback is not allowed either, so the fix is to move the add into the same posted runnable, right before the notify. The loading flag is still set at once, so a second trigger cannot queue a second placeholder. TagSearch has the same pattern and probably needs the same reorder.